On the Settings > Units screen, if a link (such as a blog post on the Profile tab) is opened on top and the user then presses Back, the unit list no longer works properly and a unit cannot be picked. After returning, choosing a unit should work as it did before the link was opened.

BelroVexFragment builds its CommonStickyHeaderLayoutManager once, as a property initializer that reads `context` when the fragment object is constructed. At that point the fragment is not attached yet, so the context is probably null. More importantly, there is one manager for the whole life of the fragment. When a linked post is pushed over this screen and the user comes back, the view is torn down and rebuilt, but the new RecyclerView is handed the same manager that is still tied to the old one. A LayoutManager belongs to a single RecyclerView, so the rebuilt list misbehaves.

I will make the property `lateinit` and create a fresh manager in the view setup, next to the divider decoration, using `view.context`. That ties it to each new view and to a real context. Keeping a nullable field with a reset would also work, but it adds null checks for no benefit. Any code that reads `layoutManager` before the view is set up would now throw, so I need to check the other uses. The test should open Units, open the blog link, go Back, tap "Pounds (lbs)", choose "Kilograms (kg)" in the sheet, and check that the list shows it.